The preferences file name "com.jalrodex.tpo.chat" is typed out as a literal wherever the teacher token is written or read. The teacher organization id also appears as a bare 1 in the relationship query. If one copy drifts, the token is lost or teachers get the student query. Each value should be defined once and shared so the copies stay consistent.

In RequestGroup, getTeacherMember opens SharedPreferences by the literal "com.jalrodex.tpo.chat" and reads "teacherToken" from it. ChatService.storeThirdToken writes that key under the same literal. The two only agree because the strings are identical, and a typo in either would make the read return null. The relationship lookup compares organizationId against a bare 1, with a comment explaining that 1 means teacher, and uses that to pick teacherId or studentId. I am replacing the file name with Constants.PREFS_NAME and the 1 with Constants.ORGANIZATIONID_TEACHER. Both live in the config package next to Urls, so RequestGroup needs the import.

The values must stay exactly as they are. Otherwise tokens that installed apps have already stored would become unreadable, and teachers would be routed down the student branch. The "teacherToken" key remains a literal for now. A test should pin that a token stored by ChatService is read back by getTeacherMember. It should also pin that organizationId 1 still produces the teacherId query.